The Rx and view helpers (throttleSec, enable, disable, toast) and the highlight text utility are imported from several inconsistent packages across the bike and wheel screens. Consolidate them so every screen uses the same canonical location. That removes duplicate copies and makes imports predictable.

Right now this screen pulls highlight from com.kakao.t.common.text.style.util and pulls disable, enable, throttleSec and toast from common.ext. Other screens get throttleSec from common.rx, common.extension, util.rx or util.extension. Those are probably parallel copies of the same helpers, which can drift apart and confuse anyone adding a new screen. I am settling on app.rx for the Rx and view extensions and app.ui.util for highlight. I only need to repoint imports. The call sites keep the same names, so the screen logic should stay untouched, as long as the signatures match.

I still need to check that app.rx.toast and enable/disable really accept the same receivers and arguments as the old versions. Throttle timing also has to match so click debouncing does not change. Once every importer is migrated, the old packages can go. A build across all modules should show any straggler imports. A simple test that throttled clicks still drop rapid repeats would lock in the behavior.